When the playlist finishes loading or expanding on the Audio111324 screen, the tracks' cache indicators are not brought up to date. Until something else triggers a refresh, they can show stale cached/uncached states for the new tracks. The cache markers should reflect the freshly loaded playlist right away, so users can trust which tracks are available.

Today the PlaylistManagerReceiver reacts to a loaded playlist and to the end of an expansion. It may hand the playlist to the audio service and refresh it, and it may call showInfo when the player is paused. After an expansion, it then calls finishExpanding. Nothing in either path asks the activity to re-sync cache state. A new playlist can therefore sit on screen with whatever cache markers were there before. The activity's updateCacheStatus already does that sync. It is probably also what a cache-service receiver calls, as a sibling screen's receiver does.

I call activity.updateCacheStatus() at the end of the inner block in both the loaded branch and the expanded branch. It runs after the service update and sits inside the same guard as the existing work, so it only happens once the playlist is actually in place. I do this instead of reaching into the service or the adapter from the receiver. The other Audio screens' receivers get the same call. A test should send each broadcast with a playlist and check that cache states are refreshed exactly once per event. It should also check that a PLAYLIST_NOT_LOADED broadcast does not trigger the refresh.